The delete-confirmation flow in the project details presenter no longer compiles. The project's estimator lookup now returns the generic estimator type, not the old entry type, so the presenter needs to follow suit. Deleting an estimator from a project should work as before.

In the delete-confirmation handler, the presenter takes the current project, looks up the estimator by `estimatorToken` with `project.findEstimator`, and returns early when the result is null. Otherwise it passes the project and the estimator to `NavigationLinks.estimatorChoiceLink` and then passes the resulting link to `view.showDeleteConfirmation`. The local variable and its import still use `EstimatorEntry`. Since `findEstimator` is probably now typed to `GenericEstimator`, the assignment no longer fits. The least invasive fix is to retype the local and swap the import. Casting or wrapping the result back into the old entry type would keep a type that is on its way out.

The null guards on view, project, token and estimator stay as they are. I still need to check that `estimatorChoiceLink` accepts `GenericEstimator`, and that nothing else in this presenter uses `EstimatorEntry`. A test should check that a known token leads to the delete confirmation with the matching link, and that an unknown token shows nothing.